The help screen's expandable entries misbehave. When a selected entry's row is rebuilt while its content is already visible, it collapses instead of staying open. Also, the embedded page's call back into the app to load its data never reaches the app on newer Android versions, so content stays empty.

In getView, the adapter only expands the content view when selectContentID equals item.Id and the content view is not already visible. With recycled rows, or on any repeated getView for the selected item, a row that is already showing its content falls into the else branch and gets collapsed. I'm dropping the visibility check so that being the selected id alone decides expansion and the unfolded icon. Toggling to collapse should probably be handled by resetting selectContentID elsewhere, which I still need to confirm in the click handling.

Separately, loadData on the object handed to the WebView is called from JavaScript. On newer API levels only methods carrying the @JavascriptInterface annotation are exposed, so I annotate it and add the android.webkit import. A test should confirm that the selected row stays expanded across notifyDataSetChanged and that the page's loadData call actually fires.